The table-of-contents update step in the reader is tied to a generic helper class from an unrelated RecyclerView package. It reaches its fragment, activity and reader kind through single-letter fields and casts. The status-and-bookmarks result travels in a class named for button labels.

This makes the load-then-update flow hard to follow and easy to break. The result is hard to trace, and a wrong cast only fails at runtime.

The background table-of-contents load and the UI update should use the reader's own clearly named types. Every outcome should behave exactly as it does today: no network, bookmarks found, no contents, detached fragment, and preview mode.

Today `TocUpdateRunnable` holds a host typed as `androidx.recyclerview.widget.f_2` and a result typed as `getNotePositionCallback.ButtonLabels`. Its `run()` reaches the fragment by casting `host.e` to `TocFragment` at every use. It gets the context from `host.c` and the reader kind from `host.b`. The names are unclear, and nothing but the casts ties them to the table of contents.

The logic itself is sound, and I want to keep it. It returns early if the fragment is not added. In `AppState.loggedIn` it shows `preview_toc`. Status 0 toasts `neednetwork` and shows the empty message. Status 1 builds rows only for kind 69905, otherwise it falls to the empty message. Any other status calls `populateList(true, null)`.

I'm introducing `TocLoadTask` in app.reader2 as the host, with named final fields `fragment`, `activity` (a `ReaderTocActivity`), `book` and `readerType`. Its `run()` requests the download URL and reads the "content" preference from the book's Toc preferences. It then posts a `TocUpdateRunnable` to the UI thread with a `Pair`:
- (0, empty list) when the content is empty,
- (2, null) when it is "non",
- (1, parsed entries) otherwise.

In the runnable, the casts disappear. `this.host.fragment`, `this.host.activity` and `this.host.readerType` replace them. Whatever reads `status` and `bookmarks` out of `result` has to follow the new `Pair` type, and I need to check that step, since it still probably casts `first` and `second`.

I considered a small dedicated result class instead of `Pair`. It is only two values, `Pair` is already available through androidx, and the runnable is the only consumer, so `Pair` is enough. Keeping a generic host and casting it was the path the code suggested, but that is exactly the fragility I'm removing.

Edge cases follow from the values the task produces. Status 2 carries a null list. That is fine only because the final else branch never touches `bookmarks`, so that ordering must stay. Status 0 carries an empty list and never reads it either. For status 1, `CursorUtil.parse` could return an empty list, which hits the `size() == 0` check. Because the runnable is posted, the fragment may detach before it runs, so the `isAdded()` guard must remain first, ahead of `getString`.

Beyond this file, whatever used to construct the old host for the table of contents has to construct `TocLoadTask` instead. The callback multiplexers in app.support are also shrinking their interface lists and imports. I should check that none of their remaining kinds still feed the old path.

Tests should pin down each outcome:
- A detached fragment gets no UI calls.
- Preview mode sets `preview_toc` and shows the empty message.
- Empty content yields the network toast plus the empty message.
- "non" leads to `populateList(true, null)`.
- Parsed content with `readerType` 69905 calls `selectCurrentItem` and then `populateList(false, items)`.
- Parsed content with any other kind shows the empty message.